In HostProfile, the parameter of parseHosts is named `host1`, which is unclear and reads like a leftover. Rename it to a plain, descriptive name so the host-parsing code is easier to read and maintain. Parsing behaviour and error messages must not change.

parseHosts takes the configured host string, which the constructor gets from config.getHost(). It rejects an empty value and splits on ':', requiring exactly two parts. If the host part contains commas, it splits that part into the hosts array and throws when the input is null or the array has no entries. The parameter carries the odd name `host1` everywhere it is used. The number suggests a second host variable, but the method has none, so I am renaming it to `host`.

The rename is local. It touches the isEmpty check, the split on ':' and the later null check. Before renaming, I need to confirm that no field or local called `host` would be shadowed or clash inside the method. The assigned `hosts` field is a separate name. No logic changes: the null check stays redundant after isEmpty, and the messages stay as they are. Existing parsing tests for valid input, missing-colon input and empty input should still pass, with no new tests needed.